The app can already fetch and parse school lists and positions from the server, but it has no way to turn the server's campus-map data into usable objects. That blocks any in-school map screen. The campus-map response needs to be parsed into a list the UI can display.

Right now ParseUtil has one static parser per server resource. For example, the school-list parser builds an ArrayList of School from JSONArray.parseArray on obj.toString(). It logs a warning when parsing fails and returns whatever it holds, which is null on failure. There is no counterpart for campus maps, so a screen that requests them has nothing to turn the JSON into SchoolMap objects. I am adding one more parser in the same shape, wrapping JSONArray.parseArray(obj.toString(), SchoolMap.class) in an ArrayList, and importing SchoolMap.

I keep the existing convention rather than throwing or returning an empty list, because callers of the other parsers probably already check for null. So a failed parse returns null and logs "解析校内地图失败". A null obj also lands in the catch through toString(). A test should pin down three things: a well-formed array yields matching SchoolMap fields, malformed JSON yields null, and an empty array yields an empty list. The SchoolMap fields still need a check against the real response keys.